When an Exec is built for a command that cannot be started, run() throws an IOException, but the health timer's thread created in the constructor keeps running. Each failed start leaks a thread in a long-lived JVM. A failed start should end that thread.

Today every Exec starts a daemon Timer in an instance initializer, so a thread exists as soon as the object is constructed. run() calls Runtime.exec, and only after that succeeds does it schedule healthTimerTask. If exec throws, the IOException propagates and nothing ever cancels healthTimer. The thread is a daemon, so it does not keep the JVM from exiting. That is why the comment says a failed command leaves no thread behind, but that comment is wrong. In a long-running process the idle timer thread stays alive for good. Creating the timer lazily inside run() would also work, but other code probably relies on the healthTimer field, and that still needs a look. So I'll wrap the exec calls, cancel the timer on IOException, then rethrow, and rewrite the comment to match.

While there, I'll make completed, timedOut and destroyed volatile, since the timer thread and the caller both touch them. The test should snapshot the threads before constructing the Exec and confirm a new thread appeared. Then it should check that running "/no/such/cmd" throws IOException and that every new thread dies within a bounded join.